StyleUtil has a block of alias methods, such as getDefault, setValue, hasAttr, combine and copy. Each one only forwards to another StyleUtil method. Having two names for one operation makes call sites inconsistent and harder to search. The aliases should go away, and every caller should use the one real name for each operation.

In TextEditor, the page-setup code builds its margin and page defaults by calling StyleUtil.getDefault for attributes -43, -42 and -39. getDefault does nothing except return getAttributeValue(attr, type, doc). The other values in the same expression come from getDefaultAttr or from the converted marginInches. The aim is to delete the forwarding block at the end of StyleUtil, so this file has to call getAttributeValue directly with the same three arguments. Behaviour stays identical because the alias forwarded with no change. I am keeping getDefaultAttr, and I am not folding anything into it, because it is a separate method with its own signature rather than one of the aliases.

Callers of the other aliases in other files need the same treatment: setValue becomes putAttr, hasAttr becomes hasKey, and combine becomes decodeValue. merge and contains(AttributeSet2, int) stay in place. The compiler is the real check here, since any leftover reference to a deleted alias will fail the build. A test should confirm that page setup still produces the same cell dimensions and defaults for -43, -42 and -39 as it did before.